When the language sheet is open and the screen is recreated (for example on rotation), the sheet comes back with the current language marked, but choosing a language from it may not work. A choice made after a recreate should still close the sheet, and be saved and applied, just as it is before one.

Right now the settings content shows the language item and, only when `sheet.c()` is true, composes the bottom sheet inline. Right after that come the two `SettingsComposableAction` calls, which probably remember values of their own. Nothing separates the conditional sheet from what follows, so whether the sheet is shown probably changes where those later remembered values sit. After a recreate the sheet is shown from the first composition, and the remembered values after it probably end up out of step with what they should hold, so a pick in the sheet is lost. I could move the sheet below the actions, but that changes the composition order for no reason. A cleaner fix is to put the shown sheet in its own group, with `c.U(-1520862151)` before the `if` and `c.r(false)` after it. Then the slots after the sheet stay in place whether it is shown or not.

The existing test already recreates the activity with the sheet open and checks that "Deutsch" is still marked. I'll extend it to press "English" after the recreate. It should then check that `marked()` is null, which shows the sheet has closed, and that `SettingsStorage` now holds `Localization.EN`. I'll also update the test's doc comment to say this.